The search screen can show a date filter, but only when it is restored after the activity is recreated. There is no way to actually pick a date range there. Users want to choose a start and end day, and they want results limited to that period so they can find transactions from a given week or month. After choosing, the date chip should show the chosen range, turn into its highlighted "active" style with a cancel icon, and update the list right away. The display after a rotation should stay the same as it is today.

Today the only code that turns `startDate`/`endDate` into the visible filter lives inline in the saved-instance-state branch of `onCreate`. It runs only when both values are greater than zero. It formats the start day with the locale's best "dd MMM" pattern. If `DateUtils.isSameDay` says the end falls on a different day, it appends " - " and the end day. Then it paints `dateText` white, tints the `dateLayout` background with `colorPrimary`, and swaps `dateIcon` to `ic_toolbar_cancel` with a click listener. On Q and later the tint uses a `BlendModeColorFilter`; on older versions it uses the PorterDuff `setColorFilter`. After that the saved query is reloaded. Nothing else ever sets the dates, so the filter can be restored but never chosen.

A date range picker dialog is being added. Its listener interface has one callback, `onDateRangeSelected(Date, Date)`, which it calls when OK is pressed. Search needs to implement that callback. When a range arrives, the chip has to look exactly as it does after a restore. Copying the formatting and tinting block a second time would leave two paths to keep in sync, including the API-level branch. So I'll lift the block unchanged into a `showDateRange()` method. The restore path will call that method, and so will the new callback. The callback stores `startDate.time` and `endDate.time` into the activity's fields, calls `showDateRange()`, and then calls `reloadTransactions()`. I'm reusing `reloadTransactions()` rather than `loadTransactions` with a query string because it is the existing entry point for rerunning the current search.

Edge cases need care. The `> 0` guard stays, so a zero or unset value leaves the chip in its idle look. A range whose ends fall on the same day shows a single date, which is what the same-day check already handles. The dialog builds dates from year, month and day, so `endDate` is probably the start of that day. I still need to look at how `reloadTransactions` passes the dates to the query. That tells me whether transactions later on the end day are included. The dialog's OK button hands over both dates as picked. I should look at what the query does if the user picks an end before the start.

Other pieces have to change too. The class declaration must add `DateRangePickerDialog.DateRangePickerListener` for the override to compile. Something, probably a click on `dateLayout` or `dateText` while no range is active, must create the dialog, seed its `startDate`/`endDate` and `listener`, and show it. The existing `onClick` for the cancel icon should reset the fields and the chip; I need to check that it does. The dialog's listener field is plain and not saved, so I should check what happens if the dialog is recreated on rotation while still open.

A test should check several things. Calling `onDateRangeSelected` with two different days sets both fields and shows "start - end" in the locale format. Calling it with two times on the same day shows only one date. In both cases the chip gets the active tint and the cancel icon, and a reload is triggered. Recreating the activity with saved dates still produces the same chip text and styling as before.